The lock-screen and remote-control metadata for the playing item sets its album art under a bare numeric key, 100, with only a comment to explain it. This is hard to read and brittle. The artwork should be stored under the platform's named artwork key, so the intent is clear and the code follows the API.

In PlayAudioService, the metadata editor chain sets album, title and duration using MediaMetadataRetriever constants, but it passes the artwork with putBitmap(100, albumArt) and a trailing "artwork key" comment. The magic number works only if it happens to match what the framework expects for artwork. Anyone reading it has to trust the comment, and a typo would silently drop the image from the lock screen. The Android API provides RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK for exactly this. I believe its value is 100, so behaviour should not change, but that is worth confirming against the SDK.

I'll import android.media.RemoteControlClient and use that constant in place of the literal. I could define a local constant instead, but that would copy the framework's value rather than refer to it. Nothing else in the chain changes: the strings, the durationMs long and the apply() call stay as they are. A quick check on a device should show the artwork still appears on the lock screen when albumArt is non-null.